PLACT's main-activity test does not exercise PLACT as it actually runs. It forces a plain Android Application on Robolectric and drives a test-only subclass of MainActivity. That subclass hand-builds the user-registration check, the access-method fragment's configuration, and the view-model factory. As a result, the test proves nothing about how the program's own graph injects MainActivity or its access-method screen. Nor does it show that the splash really hands on to the main activity. The tests should run inside the manifest's application, start from the splash the way the system does, and rely on the program's real injection.

Today MainActivityTest carries `@Config(application = Application.class)`. It builds `Injected`, a subclass of MainActivity with three overrides. Its `inject()` calls `MainActivity_MembersInjector.injectUserIsRegistered` with an `IsUserRegisteredUseCase` over a static `hostUsers`. It also overrides `createComponentManager()` to return a stub `ActivityComponentManager`, whose fragment component injects `RedirectionAccessMethodFragment` with `new wj(ComposeActivity.class)`. Finally, it overrides `getDefaultViewModelProviderFactory()` to hand back a `SavedStateViewModelFactory`. For the user store, `hostUserStore()` assembles a `CityAppUserLocalDataSource` by hand from an encryptor, a key-store helper, a logger over `CityAppConfig`, and a crash manager. SplashActivityTest also forces a plain Application. None of this touches the program's real App or its component graph, so these tests could pass even while production injection is broken.

The reason for the stubs is that the graph cannot inject MainActivity or the access-method fragment. The activity component does not implement `MainActivity_GeneratedInjector` or `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The fragment component does not implement `RedirectionAccessMethodFragment_GeneratedInjector`. So the real fix belongs in the graph. `BaseActivity` gains the MainActivity injector. `ActivityComponent` implements the fragment-builder entry point and an `injectMainActivity` that builds `IsUserRegisteredUseCase` from `appComponent.userLocalDataSourceProvider`. `FragmentComponent` gains `injectRedirectionAccessMethodFragment`, which supplies the `wj(ComposeActivity.class)` configuration. Once those exist, the test no longer needs a subclass. It can use MainActivity as it is and let the manifest's application drive it.

I could keep `Injected` and only drop the `@Config` line, but then the test would still bypass the wiring I am adding, which defeats the purpose. I'll delete the subclass, the two local component interfaces, and the view-model factory override. I'm assuming Hilt's default factory handles PLACT's view models, since none of them is a `@HiltViewModel`. I still need to confirm that once the real activity component supplies the default factories.

For the user store, I'll read the instance the graph binds. I get it by casting `RuntimeEnvironment.getApplication()` to `GeneratedComponentOwner`, taking its `AppComponent`, and calling `userLocalDataSourceProvider.get()`. This means the test and MainActivity share one store, which is what makes "sign in, then return" meaningful. The static `hostUsers` field goes, and so do the `hostUsers = null` and `hostUsers = hostUserStore()` resets. Robolectric gives each test a fresh application, so the store should start empty. I should check whether the provider is scoped, because the test and the activity must see the same stored user. Even unscoped, both read the same shared preferences, which is probably enough. `AndroidKeyStoreForTests.install()` used to run inside `hostUserStore()`, but the App now builds the store itself. So I'll move the install into a `@Before` method that runs before any activity starts.

Starting the activity should mirror the system. I'll set up SplashActivity and idle the main looper for one second, since its test says it hands on after a second. Then I'll build MainActivity from `shadowOf(splash).getNextStartedActivity()`. That covers the splash-to-main intent as well, and it drops the explicit `setTheme(R.style.PlactTheme)` call. That is probably fine only if the manifest assigns the theme, which I need to confirm.

The tests should pin down a few things. A guest lands on the catalogue. On the my-activities tab, a guest is sent to `ComposeActivity` with `return_to_origin` set; that check only holds if the fragment's configuration really comes from the new fragment component. After `signInToTheHostApp()` writes Ana into the graph's store, the activity sees her once it resumes. SplashActivityTest likewise drops its `@Config` so that it runs inside the program's App.